The scan-result handling in the form-creation screen checks the scanner's success result code against a hard-coded number, 267387033. If the scanner library's success code ever differs, scans would silently stop filling in the identifier field. The check should follow whatever success code the scanner library itself defines.

Right now `onActivityResult` in `FormCreate` treats a scan as successful only when `resultCode` equals the literal 267387033. Then it reads the "result" extra and, if it is not empty, writes it into `itemviewBiaoshi`. That number is a magic value copied from the scanner side. Nothing here ties it to what `CaptureActivity` actually returns, so the two could drift apart. I'll import `ZXingConstant` from the zxing package and compare against `ZXingConstant.ResultCodeSuc`. It probably holds the same value, but I should confirm that before relying on it. The other option is a private constant in this class, but that would just move the duplication rather than share one source.

The data handling stays as it is: the "result" extra is read and checked with `TextUtils.isEmpty`. Other screens that launch `CaptureActivity` may have the same literal and are worth a look. A test should check that a result using `ResultCodeSuc` with a non-empty "result" fills `itemviewBiaoshi`, and that other codes leave it untouched.